The GraphQL enums in the schema package give no way to refer to the enum type itself: no type name and no list of allowed values. Code that builds or checks queries has to hardcode names like "PrivacyStatus". Each enum should expose its GraphQL type description, with the catch-all unknown value left out.

PrivacyStatus today holds only its values, including the fallback PRIVACY_STATUS_UNKNOWN, and a safeValueOf that maps any unrecognised string to that fallback. Nothing on it names the GraphQL type or lists its real values. I am adding a companion field built with EnumTypeRef, named "PrivacyStatus", whose value list comes from entries minus PRIVACY_STATUS_UNKNOWN. That value is a client-side fallback, not part of the server's schema, so it must stay out of the list. This enum names its property value and its fallback PRIVACY_STATUS_UNKNOWN, while the others use rawValue and UNKNOWN__. So the filter has to compare against the constant, not the string "UNKNOWN__".

I use @JvmField so Java callers can read the field directly. Some call sites probably expect a privacyStatusType name, so I also expose that as an alias of the same instance. The other enums in the package get the same type field. Types that exist only as refs, such as Country and Willingness, get objects with empty value lists for now. A test should check the name and that the value list matches the declared values except the fallback.